The TSTH35 program still pulls in the G11 logic through the old G11Module type from the Bua3 gen package. The other programs are being moved onto the ua3-prefixed G11 module, and TSTH35 should inject that one too. That keeps G11 behaviour consistent across programs and keeps this one compiling as the old type is phased out.

Right now TSTH35 imports G11Module from com.telbetix.erp.module.Bua3.gen and injects it into the g11Module field with @Inject. Many sibling programs (V5UT04A, TSTV5R, TSTIDR, TSTGN8 and others) are being moved to ua3G11 from the same Bua3.gen package, whether they used the Bua3, base, Bbase or Bmodules variant before. TSTH35 is one of the programs that still needs the switch. The smallest change is to swap the import and the field's declared type and keep the field name g11Module. That way every call site in the class keeps the same reference name.

This only works if ua3G11 exposes the same methods that TSTH35 calls on g11Module, with compatible signatures. I still need to check that, since the rest of the class isn't part of this edit. A compile of this class and a run of the TSTH35 scenario should confirm that injection resolves and that the G11 calls behave the same.